The public fields on SkeletonOverlay have names that hide what they hold, which makes the coin pickup and star overlay code hard to follow. `paused` actually stores a body's `is_coin` property, `sparkSprite` is a coin sprite, `trail` holds every body in the scene, and the parallel coin lists are called `bodiesK`, `bodiesH` and `bodiesJ`. The renderer and the three star animation states have names just as terse. Other classes and the play tests reach into these fields, so they must use the new names too. Behaviour should stay exactly the same.

SkeletonOverlay serves two jobs. It draws the star overlay: three skeletons built from the same stars data, each with its own AnimationState. The second appears once LevelNavigator reports at least two stars and the first track-0 animation is complete. The third needs exactly three stars and the second animation complete. All three are drawn with one SkeletonRenderer. It also keeps coin state. BikeScene walks the scene's bodies and reads each body's `is_coin` custom property. For every coin body it adds the body, a sprite scaled by 1/60 and centred on the body, and a loaded particle effect to three index-aligned arrays. GameScreen removes entry `coinIndex` from all three when a coin is picked up. It starts that coin's particle effect and moves it to a fourth list, where it is drawn until complete.

None of that is broken, but the names fight the reader. The `is_coin` result lands in a field called `paused`. The scene body list is `trail`. The coin sprite is `sparkSprite`, although the spark is really the particle effect. The three coin arrays differ only by the letters K, H and J, so nothing says which one holds bodies, sprites or particles except the comment above them. `skt`, `ast`, `aSec` and `aThr` are just as opaque next to the plain `animState`. I want each name to say what the field holds: `isCoin`, `sceneBodies`, `coinSprite`, `coinBodies`, `coinSprites`, `coinParticles`, `sparkles`, `skeletonRenderer`, and `baseAnimState`, `secondAnimState` and `thirdAnimState` to match the existing `baseSkeleton`, `secondSkeleton` and `thirdSkeleton`.

The index-aligned comment invites a bigger change: fold the three coin arrays into a single list of small coin objects, so they cannot drift apart. I'm holding back from that here. It would change how BikeScene builds coins and how GameScreen removes them and moves the particle effect to the sparkle list, and the tests index straight into the arrays. A pure rename keeps behaviour identical and makes that later step easier to review. For the same reason the fields stay public and keep their types, including the raw `Array` for `sceneBodies` and `sparkles`.

Some of the new names sit close to existing ones, so I need to keep them apart. `coinSprite` holds the one sprite being built and `coinSprites` holds them all. `sceneBodies` is separate from the existing `bodies`, and `coinSprites` from `sprites`. `skeletonRenderer` must not be confused with the untouched `skeletonRendererA` and `debugRenderer`. I'll check that no existing field or local already uses any of the new names. Only the field names change; the stage conditions and the update, apply and draw order stay exactly as they are.

Every outside reference has to follow. GameScreen sets up the renderer and animation states, resets them to "sparkle_anim", draws the coin sprites and sparkles, and does the removal on pickup. BikeScene fills the coin lists. PlayTest asserts on coin counts and positions. Other files probably touch these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone. A stale name in a test or a string-keyed lookup would be easy to miss.

The existing play tests are the right guard, switched to the new names with the same meaning. At level start there should be two coin bodies and two coin sprites. After driving into the first coin, exactly one body and one sprite should remain, both centred at x = 90. The balance, the HUD text and `dropCount` should each go up by one. If those still hold, the lists are still built and trimmed together and the rename changed nothing observable.